The navigation drawer header's account switcher arrow depends on the drawer library's own icon font. The test that launches the main activity with the German locale does not check that this font is packaged. A missing font would leave the arrow broken without any failure. The test should catch it.

The existing test in BaseActivityTest launches MainActivity with the "de" locale. It then checks that the support action bar exists, that the drawer's RecyclerView holds 8 items, that TutorialActivity is started next and that the interstitial simulates loading. None of this proves the drawer's icon font is present. The header's switcher arrow draws from that font, so if the font asset is dropped from packaging the drawer still builds and the item count still matches. The only symptom would be a wrong or blank glyph.

The most direct check I can see is to build a MaterialDrawerFont and ask it for its typeface with the launched activity as context, then assert the result is non-null. I put this next to the other drawer assertions and add a short comment saying why. The only other change is the import. Production code stays as it is. I probably still need to confirm that getTypeface returns null, and does not throw, when the asset is missing, so that the assertion really catches the fault.